The popup video service misbehaves in three ways. When it is started with a new video, either from the gallery in popup mode or handed over from the full-screen player, the video gets its path but none of the prepared or info handling. That handling only happens on the other start branch. The audio-fallback recovery step is gated on the wrong mode: it runs for every mode except 200. Dragging the seek bar lands at the wrong position. The service should handle any started video the same way, run the recovery only for mode 200, and seek where the user lets go.

In onStartCommand the service splits on a condition into two branches. The first branch runs a try block. After that it runs the audio-fallback block, which resets audioFallback and restores hasSubtitles from settings.isBackgroundPlayingPopup(). Finally it attaches videoView.setOnInfoListener and the VideoPreparedListener. The else branch only picks the path: GalleryActivityNew.lastSelectedPath in "popup" mode, otherwise MainActivity.currentVideoPath plus the repeatCounter extra. It calls setVideoURI and stops there. So a freshly started video never gets its prepared or info listeners, and whatever VideoPreparedListener does at prepare time never happens for it.

I could copy the listener calls into the else branch, but that would duplicate the logic and the two copies could drift apart. Instead, I'll close the first branch right after its opening try block. The else keeps its path selection unchanged. The fallback try block and both listener registrations then run after the if/else, once, whichever branch was taken. While moving that block, I'll fix its guard. The audio-fallback reset belongs to mode 200, so the test becomes serv.mode == 200 rather than != 200. updateRepeatIcon and the START_NOT_STICKY return stay where they are.

The seek bar runs from 0 to 100. onStopTrackingTouch calls timeFormatter.percentage(progress, duration), and that probably maps in the wrong direction for seeking. What it needs is scaleValue, which turns the bar's progress into a position within the video's duration. I should check that the helper actually exists on timeFormatter with that meaning. serv2 has the same call in its onStopTrackingTouch and should switch as well. serv2 and serv3 have their own fixes in their audio paths, and they use a Robolectric test suite.

Tests should cover these cases. Starting the service in "popup" mode and in full-screen mode both set the path and attach the prepared and info listeners. repeatCounter defaults to 0 when the extra is missing. The fallback reset happens only when serv.mode is 200. A seek-bar release at a given progress seeks to the matching share of getDuration(), with 0 and 100 as the bounds.